The detach handlers in the video list fragments (AllVidos, FollowVidos, and probably others) check `Jzvd.CURRENT_JZVD != null` twice within the same condition. That makes the release-on-scroll logic harder to read. The check should be stated once, with no change to when playback is released.

In AllVidos, the child-detach callback releases all videos only when four things hold: the detached view has a `Jzvd`, `Jzvd.CURRENT_JZVD` is non-null, the view's data source contains the current URL, and the current player is not in `SCREEN_FULLSCREEN`. The condition tests `Jzvd.CURRENT_JZVD != null` early and then again just before the fullscreen check. Because `&&` short-circuits, the second test can never be false once we reach it. It is dead weight and suggests a null case that does not exist. I'll drop the repeated test and keep the earlier guard that already dereferences `CURRENT_JZVD.jzDataSource`.

FollowVidos has the same pattern in a nested `if`, so it gets the same cleanup. Other fragments probably need it too and still need a look. The behaviour should stay identical. A test should show that videos are released when a non-fullscreen current player's view detaches, are kept when it is fullscreen, and that a null `CURRENT_JZVD` causes no call and no crash.